ProgressPulseLoop is hard to read and maintain because it depends on opaque types and calls such as r0_2, a_2, m_2, j_2 and F_2 whose meaning is unclear. It should be written against the real Compose runtime and animation APIs, so readers can see that it pulses a progress animation up and down linearly, and so it compiles against standard libraries.

Today the class takes a progress holder typed r0_2<Float?> and an animatable typed a_2<Float, m_2>. run returns immediately when progress.value is null. Otherwise, while the scope is active, it calls f twice: once toward the progress value and once back to 0f. Each call gets j_2.j(2000, 0, F_2.d()). Those names say nothing, though the shape matches Compose closely: a MutableState<Float?>, an Animatable<Float, AnimationVector1D>, animateTo, and tween(durationMillis, delayMillis, easing) with LinearEasing. I'll switch the field types and calls to those Compose names and keep the logic, the 2000 ms duration, the 0 delay and the loop condition exactly as they are.

I'm not adding a wrapper layer that keeps the odd names, because the goal is readable, standard code. Callers that build this class probably need their argument types checked against the new signatures. The same clean-up runs across the project: the injector classes no longer implement Pb.a_2, and some imports move to named library types. A test should check three things: a null progress returns without animating, a non-null value drives the animatable up and then back to zero, and each leg uses a 2000 ms linear tween.